Homework created by a teacher gets the wrong expiry. The stored value should be in seconds, like the rest of the homework data, and by default it should fall within the next day. After a homework is saved, the add screen stays open. Changing the title or content and submitting again should update that same homework, keeping its id and attached file, and not create a second one. After an exam is created, the sheet should close and the class's exam list should show the new exam after the existing ones. The teacher job tests should cover all of this.

Right now `AddHwViewModel.add` sends `expireDate.timeInMillis` to the repository, and the comment on it states that this is milliseconds, not the seconds the homework stores. A stored homework therefore gets an expiry about a thousand times too large. The fix on the view-model side is to divide by 1000 and correct the comment. In this test I want the stored `expireDate` read as a long and bounded against the current time in seconds: strictly greater than now and no more than now plus 24 hours. That matches "the next day, on the hour" as the default. A millisecond value would fail the upper bound at once, so the check pins the unit without depending on the exact rounding.

I am also extending `t13AHomeworkIsAddedWithAFile` to cover editing, and renaming it to say so. The test already asserts that `AddHomeworkFragment` is still on top after saving. The next step is to retype the title and content and submit again. The edited record, found by its new title, must have the same `id` as the added one and the new content, must still have one file, and the homework count must not change. The count check is what catches a save that inserts a second row instead of updating.

Retyping exposes a weakness in `typeIn`. It uses `findViewById` on the top fragment's view, and that returns the first match in the tree. Once a file is attached, the file rows probably reuse ids such as the title id, so the lookup can land on a row's plain `TextView` instead of the input. I am switching it to walk `AppRun.views` of the fragment's view and take the first view with the id that is an `EditText`. If none is found it throws an `AssertionError` that lists the visible texts, which keeps failures readable. Filtering on `EditText` is simpler than trying to scope the lookup to a particular container. It still depends on the traversal order of `AppRun.views` if more than one `EditText` shared an id, and I should check that before trusting it.

For the exam flow, the existing test stops at the success toast. I want it to go on and prove the user lands back on `EMClassExamsFragment` with the list refreshed. "October exam" is the existing exam and should be visible straight away. The new "November exam" sits after it, so it may be below the fold in the Robolectric viewport. A plain text check could fail for layout reasons rather than data reasons. So I reach the inner `RecyclerView` through `getRecyclerView().getRecyclerView()`, scroll to the adapter's last position, let `run.settle(300)` lay it out, and only then assert the new title.

This needs imports for `EditText`, `RecyclerView` and `EMClassExamsFragment`. Whatever makes the add screen edit the saved homework, and makes the exam sheet close and reload the list, lives in other code. The tests only pin the visible outcomes: the expiry unit and range, the id kept with no duplicate and the file kept, and the new exam ordered after the old one in the refreshed list.